The UI tests drive screens by calling Android methods directly: `performItemClick(null, position, position)` on list views and `findViewById(...).performClick()` on buttons. The same idioms are repeated across test classes. `AreaListTest` even keeps its own private `tap` helper for list rows, and `DebugToolsTest` writes the raw calls inline every time. I want both classes to use the project's shared test helpers for tapping a list row, tapping a view and clicking a button by id. That way taps are simulated one consistent way, the tests read as user actions, and any later change to how taps work happens in one place.

`DebugToolsTest` reaches into views to act on them. In the crash-log check it calls `listView.performItemClick(null, 1, 1)` to open the single crash row, which sits after a header. In `floatButtonOpensDebugTabsAndEachScreen` it clicks `app.floatView` directly, then walks the four debug tabs with `performItemClick(null, i, i)`. On the lifecycle, float-setting and cancel-dialog screens it presses `clear_log`, `hide_button`, `show_button` and `confirm_button` through `findViewById(...).performClick()`. `AreaListTest` does the same row tap but hides it behind a private static `tap(ListView, int)`. So there are two spellings of one action, and a private copy that nothing else can reuse.

I'll move `AreaListTest` off its private helper and onto a shared `tapRow` in `com.quabetix.deyi.activity.Rows`, then delete the private method. `DebugToolsTest` gets the same `tapRow` for list rows, plus `Screens.tap` for a bare view and `Screens.click(activity, id)` for a button looked up by id. The alternative the code suggests is copying `AreaListTest`'s private `tap` into `DebugToolsTest`. That only spreads the duplication. Taking the helpers from shared test code means both packages simulate taps the same way. I'll leave `app.floatView.performLongClick()` as it is, since this change is only about taps and clicks.

The main edge case is position semantics. The old calls passed the adapter position as both position and id, with a null view. In the crash list, position 1 means the first row after the header. The tab list uses positions 0 through 3 in the order the tests expect. I still need to check that `tapRow` takes the same adapter position and supplies a compatible id, because an item listener might read the id rather than the position. Button clicks should still reach the same listeners. I should also look at whether `tap` or `click` behave differently from a plain `performClick()` on a view that is hidden or disabled. The float-view sequence hides the button, shows it again, then long-clicks it, so that ordering must still hold. The `shadowOf(Looper.getMainLooper()).idle()` calls stay where they are.

No new assertions are needed. The existing checks should all keep passing with the new calls: the tab count of 4, the crash detail containing "IllegalStateException: boom in worker", the lifecycle rows containing "DebugTabActivity onResume", "header and footer only" after clearing, the float view being null after hide and after confirm, and `AreaListTest` saving "广东  深圳" and then "上海". If any of them breaks, it means a helper resolves rows or ids differently from the old direct calls.